The screen-job tests each carry their own private copies of the same two helpers: one waits for a screen to stop waiting on the host and returns its requested focus, the other runs a bar command. The copies are drifting apart. The tests should share a single version so they stay consistent.

ScreenJobsTest and UniqueTableTest each define a static settle(UniquePanel) and a static send(UniquePanel, String). settle waits until lockObject.awaitingServer is 0 and UniqueWorkspace.comms is not communicating, then returns reqFocus with '\u00fc' replaced by '|'. send calls sendBarCommand on the EDT. The bodies match, and only the Javadoc on send differs. JobHarness already holds the shared EDT and wait helpers these tests use, such as edt, find and idle, so it is the natural home. I'm moving both methods there as public statics and deleting the local copies. I'm not using a common test base class, because the tests already reach the harness helpers without one.

The existing unqualified calls, such as close calling send and bar calling send and settle, have to keep resolving. That probably works through the static imports these tests already use for edt and waitFor, but I need to check the import lines of both test classes. Behaviour should not change, so the existing tests passing unchanged is the check.